The virtual sport games lobby binding, like several other generated binding classes, types its binding component and lifecycle owner with the unclear names `f_2` and `b.p.o`. It should use the standard data binding component and lifecycle owner types instead. As things are, the constructors and the `setLifecycleOwner` override probably do not line up with the `ViewDataBinding` API. Callers cannot pass an ordinary fragment or activity as owner with confidence, and the class is hard to read and maintain.

Right now `VirtualSportGamesLobbyFragmentLayoutBindingImpl` imports `b.k.f_2` and uses it as the `bindingComponent` parameter type in both constructors. Its `setLifecycleOwner` override takes a `b.p.o`. It passes that owner to `super` and then to each included panel, starting with `toolbarPanel`, so those panels observe under the same lifecycle. The intent is plainly the androidx `DataBindingComponent` and `LifecycleOwner`. The comments say so, and the component is handed straight to `ViewDataBinding.mapBindings` and the base constructor. Because the type names are unclear, the override probably does not match the base signature reliably.

The fix is to retype these parameters, not to add adapters or casts. The only thing that is off is the type names, so converting at call sites would just hide the mismatch. I am leaving everything else alone: the `mapBindings` count of 6, the local field count of 3 for the three includes, and the forwarding of the owner to each panel. The same swap is needed in the sibling binding impls, such as `CasinoGameBindingImpl`, `LiveEventBindingImpl`, `AddPinBindingImpl`, `RecyclerProgressBindingImpl` and `PreOrderFragmentLayoutBindingImpl`. Any other file that still refers to `f_2` or `b.p.o` needs a look too.

A test should inflate the lobby layout with a null `DataBindingComponent`, since that parameter is `@Nullable`. It should then set a real `LifecycleOwner` and check that `toolbarPanel` and the other included panels receive the same owner.